The favorites grid adapter keeps a public boolean named for "selection enabled", but what it really carries is whether the favorites tab is currently selected. The misleading name invites misuse. It should be named for what it represents, so callers and cell bindings read correctly.

Right now FavoritesAdapter exposes a public field, selectionEnabled, and passes it into each bound cell along with a SyncPhotoRowElement built from the collage cell's photo, the cell itself, sizeLookup and the position. The value that gets set on it is tab state: it says whether this tab is the one showing. It does not say whether multi-select is allowed. Anyone reading the binding code would reasonably think it gates selection behaviour. I want to rename the field to tabSelected and leave its type and visibility alone. I am not adding an accessor or deriving it from elsewhere, because this is a naming fix and should not change behaviour.

Since the field is public, every place that writes it outside this class has to be updated in the same pass. That is probably the fragment or tab host, and any tests. The receiving constructor or bind parameter on the other end probably carries the same misleading name, so it is worth checking and renaming too. A compile is the main check here. Any existing test that toggles the flag should keep passing under the new name with no change in behaviour.